MainActivity exposes several overlapping ways for screens to open a fragment and to switch the toolbar into back-arrow mode. The cart screen calls one pair of names, the wish list another, and other screens probably use still others. This makes navigation behaviour hard to follow and easy to get wrong when adding screens. The wanted outcome is one consistent way to open a fragment and one to show the back arrow. The cart screen's confirmation and offer-discount flows should keep working exactly as before.

In the cart screen, a confirmed order leads to ConfirmedFragment in two branches: after the offer check, and on the direct path. Both call MainActivity.replaceFragment with the class name as the back-stack name and true as the third argument. The offer-discount flow is reached both from the selection handler and from a dialog. It builds its own transaction, replacing content_frame with OfferDiscountFragment2 through the unclearly named method b and adding it to the back stack. It then calls showBackButton(true). The wish list adapter does the same things through loadFragment and setInnerScreen. So MainActivity carries several synonyms, and the callers pick among them inconsistently.

I am moving every caller onto a single pair, openFragment for opening a screen with a back-stack name and setBackArrowMode for the toolbar state, so the older names can be dropped from MainActivity. In this file that means both ConfirmedFragment calls and both showBackButton calls. I'm keeping the manual transaction in the offer-discount paths as it is rather than folding it into openFragment. That would change how the fragment is added and is a separate concern. Arguments stay identical: the backStateName values and the true flag pass through unchanged. The args bundle set on cartFragment just before each ConfirmedFragment call is left as it is.

I still need to confirm in MainActivity that openFragment behaves the same as replaceFragment did, meaning a replace rather than an add, and honouring the back-stack flag. I also need to confirm that setBackArrowMode matches showBackButton before removing the old methods, and to search for any remaining callers. A test should check two things. Confirming an order lands on ConfirmedFragment with one back-stack entry named after its class. Opening offer-discount from the cart shows the back arrow, and pressing back returns to the cart.